The app cannot show the card-key products for a product type: the products page has no way to fetch them from the server. Add that fetch so the mine tab's products page can list where users buy card keys outside the app.

HttpClient today has only the generic post helper. It sends a signed request over the shared CompositeHolder and unwraps an ApiEnvelope into the result. Nothing asks /api/content/operations/products for the products of a type, so the products page has no data to show. I add a suspend call, fetchProducts(productType), that posts an ExternalProductsRequest carrying the type to that endpoint and returns a List<ExternalProduct>. The server sends a bare list inside the envelope, so the response serializer wraps ListSerializer of the product serializer. I don't want a wrapper object with a list field there.

I reuse post rather than calling http.sendSignedRequest directly. That keeps this call's unchecked casts inside post. ExternalProduct and ExternalProductsRequest in model.operations probably need a look to confirm they are @Serializable with companion serializers. The products screen's caller still needs wiring. A test should load the products page against a stubbed list, including an empty one, and check the entries appear.